A tank that is turning and moving in the same tick drives in a direction that does not match the heading it is turning to, so its path drifts from where the hull points. Movement should follow the heading the tank takes from the start of its aim. The collision code also needs each entity to report how far from its centre any part of it can reach, so checks can bail out early. Callers need a way to preview a tank's turned state without changing the tank. The tank must keep building against the renamed entity-copy and debris APIs.

Today the two position-predicting helpers in Tank compute the step as speed times cos or sin of aim.getAngle(), negated when not moving forward, then add velocity times delta to x or z. The heading the tank actually turns to comes from the aim Span's start, with the turret going towards its end. So the predicted position uses a different angle from the heading, and the collision prediction and the real move disagree. The fix is to take the angle from aim.getStart() in both helpers. I am keeping the forward/backward sign handling exactly as it is.

For pruning, I want a per-entity bound on how far any part reaches from the centre. The checker builds the tank's hull box from getTurretHeight() and getHullRadius(), so the bound is half that box's diagonal. That is the square root of the sum of their squares. I am deriving it from those two getters rather than hard-coding a number so the bound follows the sizes if they change. WoodBlock and Turret get matching methods, and the Entity interface probably needs the method declared; that still needs a look.

To preview a tank, I return a copy with the heading set from the aim's start and the turret aimed at its end. The original must not be mutated. When aim is null the method returns null, because there is nothing to turn towards. The copy method replaces clone(), which carries @Override. The interface rename probably has to land together with the Tank, WoodBlock and Turret versions, and every caller of clone() on entities needs updating. The debris setters change too: setVx, setVy and setVz become setVelocityX, setVelocityY and setVelocityZ, and setYawRate and setPitchRate become setSpinX and setSpinY. The values passed stay the same. CollisionChecker's calls on the tank, shell and ball also have to match the renamed accessors.

A test should place a tank whose aim start and end differ and check that the predicted x and z follow cos and sin of the start, for both forward and reverse. It should check that the preview returns null without an aim and leaves the original's heading and turret untouched. It should also check that the collision range equals the hypotenuse of turret height and hull radius.